The exit screen misbehaves in two ways. When the catalog server answers with an empty body, the exit screen seems to keep requesting the catalog instead of accepting the empty answer, which wastes network traffic. And tapping Exit in the back-press dialog can probably still lead to the rate dialog appearing within a couple of seconds, even though the screen is closing. An empty answer should be fetched once, and exiting should never bring up a rate prompt.

BackActivity loads the exit catalog through HttpRequest. Judging by the symptom, an empty response is probably treated as "nothing loaded yet" and triggers another fetch, so the request repeats while the screen is open. The splash screen probably has the same flaw, so I am fixing both and sharing one test helper. The helper lives in FirstActivityTest as emptyCatalog. It starts a local HttpServer that returns 200 with no body, points HttpRequest.baseUrl at it, and counts requests whose path contains "_18/". The exit test reuses it together with waitFor. It waits for the first fetch, sleeps a second, stops the server, and asserts the count is exactly 1. That pins down "no refetch" for one second after the first fetch.

For the rate dialog, the existing test already shows that Exit starts Thank_you_Activity and finishes the activity. I suspect a delayed rate prompt is still queued on the main looper and fires after that. The fix should make sure nothing creates dialog_rate once Exit is chosen. The new test launches the activity, presses back, and clicks R.id.exit in the latest dialog. It then idles the main looper for 2 seconds and asserts dialog_rate is still null. That covers any delayed callback within that window.